The More screen and the home feed point at navigation targets that the navigation destination class does not define, so those screens cannot build. The missing targets are trending teams, trending players, share app, feedback, app language, dark theme, notifications and featured series. Each needs to be a ready-to-use singleton destination, following the same pattern as the existing settings destination, so that callers can refer to one shared instance. Separately, the class's marker-constructor parameter refers to a type that does not resolve. That needs to point at the standard Kotlin default-constructor marker, matching the other enums and classes in the navigation and model code.

NavigationDestination is an abstract class with a closed set of nested subclasses. Targets that carry data hold their extra, and targets without data are singletons with a public static INSTANCE whose constructor calls super(null). That call reaches the overload taking a marker parameter, and that overload just delegates to the no-argument constructor. Today that marker's type is imported from a package that does not resolve, while DetailTab, Innings and MatchFormat are all moving to kotlin.jvm.internal.DefaultConstructorMarker. I want one marker type across the codebase, so I switch the import and the constructor parameter here too. Because every subclass passes null, the marker type changes nothing at runtime.

The larger gap is the missing destinations. MoreFragment builds its rows from NavigationDestination.TrendingTeams.INSTANCE and TrendingPlayers.INSTANCE. HomeMatchViewModel builds the featured-series title row with FeaturedSeriesDestination.INSTANCE. The settings rows probably need share app, feedback, language, dark theme and notifications targets. None of these carry data, so I copy the SettingsDestination shape for each: a static final nested class, an eagerly created INSTANCE, and a constructor that calls super(null). The naming is mixed: some names end in "Destination" and some do not. I keep the names the call sites already use rather than renaming, because renaming would ripple into code I am not touching.

Adding subclasses to a closed set means every dispatch over NavigationDestination needs a look, especially NavigationHelper.navigate. A missing branch there probably falls into an error path instead of opening a screen. A test should check that each INSTANCE is non-null and is a NavigationDestination. It should also check that navigating to each new target reaches a handled branch instead of the unexpected-case path.